On a fresh start, choosing Credits from the main menu right after loading shows an empty screen. The about text only gets read at a later loading stage. Credits should always show the about text, starting with "SPACE HULK", even when it has not been loaded yet.

In Resources, main-menu case 5 calls showText(aboutText, 2) on whatever aboutText holds. The about text is read by the loader's stage 51, which is the first of the stages that wait for a side to be chosen. If the player goes straight from the title to Credits, that stage has not run, so aboutText is still null and nothing useful is shown. My fix is to run GameUtils.loadStep() when aboutText is null, just before showing it. That reuses the existing loader stage instead of a second reader for the same text. I need to check that loadStep advancing loadStepIndex there causes no trouble when the loader resumes later.

The test reproduces the fresh start. It boots the phone, resets textHolder, loadStepIndex, nameLoaded and aboutText, and sets Navigator.screenId to 1. It runs frames until the loading screen exits, then sets pendingTitle to 1 and runs one more frame. It presses DOWN four times and FIRE, and asserts that the first wrapped line is "SPACE HULK". At the end it backs out with LEFT_SOFT and UP four times so later tests start from the menu's top.